Tapping Continue on the customs declaration screen right after editing a field can validate stale data. The derived form state lags behind the latest declaration because its transform waits on a country lookup. Continue should validate, mark errors on, and save the declaration exactly as the user just left it.

Today onContinueClicked reads stateFlow.value and validates it. That value comes from a transform that suspends on a country lookup, so after a quick edit it can still hold the previous customsDeclaration. Validation, error marking, and the store or cart update then act on outdated data. This can wrongly fail, or it can persist values the user already changed.

I want to wait for the state that matches the live declaration: stateFlow.first { it.customsDeclaration == declarationState.value }. When declarationState is null there is nothing to match, and first would probably never return, so in that case I keep reading stateFlow.value directly. The match uses equality, so the declaration type probably needs value equality, and I should check that. A test should emit a declaration, delay the country lookup, call onContinueClicked, and assert it validates the new values. A second test should cover the null declaration case and confirm it still returns without hanging.